In RegistrationInput, the decoded signature passes through a throwaway local `s` before being assigned back to `base64Value`. The same cleanup is going on across the MSO classes. The redundant temporary should go, and the signature TLV it builds must stay exactly the same.

At present the signature block calls `Base64.decode(base64Value, Base64.NO_WRAP)` and builds a UTF-8 String from the bytes into a local `s`. It then reassigns `base64Value = s`. The local is never used again, so it only adds noise. I can assign the new String straight to `base64Value`. That is the same simplification I'm making elsewhere, where `productNumber` temporaries now return `parse(dataString)` directly. I'm not renaming `base64Value` even though it no longer holds Base64 after this line. Renaming it would touch the `sigHex` expression and widen a purely local tidy-up.

Behaviour has to stay the same. Malformed Base64 still propagates, because only reflection exceptions are caught here. The decoded text still goes through `hexStringToByteArray` to compute the "14"-tagged length prefix. A test should pin down the `sigHex` produced for a known Base64 input, so the tag, the swapped length and the payload all match what they were before.